The enum that describes the consent-string bit fields is named HostConfig, and its nested types have names like NavigableAsMap and MapKeySet that say nothing about bit offsets or range sections. Rename them so the bitstream code reads as what it is and readers stop being misled.

Every field-value class in app.bitstream implements or extends a HostConfig nested type. ConditionalField implements HostConfig.NavigableAsMap, keeps its condition and fallback as HostConfig, and calls HostConfig.MapKeySet.readAt(buf, offset + 1) in its else branch. The misleading names spread across the package. The comment in VendorIdField even calls readAt's result an "entry count", but RangeSectionReader adds it to dataOffset, so it is a length in bits. I'm renaming the enum to ConsentField, NavigableAsMap to FieldValue, MapKeySet to RangeSection, the Field interface to OffsetValue, and NavigableKeySet to FieldEndValue, and changing no logic.

This is a pure rename, so ConditionalField keeps its offsets and its readBits16 call exactly as they are. It has to land in the same change as the enum itself, ValueCache (whose maps become offsetCache and sizeCache), BitReader's parameter types, and the sibling value classes, or the package won't compile. Any other references to HostConfig probably need a sweep too. Tests should confirm that parsed offsets and sizes for a known consent string stay identical, including the range-encoded branch.